Several classes import types under local aliases. Here, the recent-search adapter calls SearchResultListener "RecentItemClickListener". Readers see a type name that doesn't exist anywhere, and searching for SearchResultListener misses this adapter. The adapter should refer to the listener by its real name, with behaviour unchanged.

Today RecentSearchAdapter takes an `itemClickListener` whose declared type is RecentItemClickListener. That name is only an import alias for app.adapters.SearchResultListener. The alias exists nowhere but this file, so it suggests a separate recent-item callback when it is really the shared search-result listener. The same aliasing pattern shows up in the activities, where ResultCallbackDispatcher, CountrySelectionClickDispatcher and MyProductsResultHandler are hidden behind local names. I'm cleaning them all up together so usages can be found by the real type name.

I could rename the interface itself to match the alias, but other code probably uses SearchResultListener directly, so I keep the real name.

I plan to drop the import outright rather than turn it into a plain one. That only compiles if the adapter sits in the same package as SearchResultListener, which seems likely given the alias's app.adapters path. I still need to check this, and add a normal import if it doesn't hold. Aliases exist only at compile time, so callers and the constructor signature are unaffected. A test should simply confirm the build and that tapping a recent item still reaches the passed listener.